The visible-range LAS actions (and related actions such as the third-mesh one) pass bare integers to `landReport.report`: 4 for warnings and 3 for ordinary progress messages. A reader cannot tell what a bare 3 or 4 means without looking up the reporting interface. A typo such as 5 would compile and quietly misroute a message. I want every report call in these actions to state its severity by name, with no change to the messages or to how they are classified. That makes the code readable and keeps the severity levels consistent across the actions.

Today this action reports through `landReport.report(int, String)` with literal levels. Messages that abort or flag a problem use 4. That covers the missing-license notice, an empty input LAS path, missing output folders for SHP, LAS and PNG, a missing or non-file input LAS, a missing CSV, and the two cases where no usable horizontal-plane points exist around a CCTV. Messages that only echo settings use 3: the search range, the number of circle divisions, the horizontal-line flag, the chosen output folders and the input folder. The numbers carry meaning only by convention, and that convention lives in the reporting interface, not at the call site.

The cause is plain: the severities were never given names at the point of use. The same pattern repeats in `LASToVisibleRange0Action`, `LASToVisibleRange2Action` and `LASToThirdMesh0Action`, so the magic numbers are spread across several actions. That repetition is why I want to fix them together rather than one file at a time.

I will use named constants on `Reportable`: `WARNING` where the code now passes 4, and `REPORT` where it passes 3. I prefer these to a local private constant in each action class. Per-class constants would duplicate the mapping in every action and could drift apart. The reporting side is the right owner of what each level means. An enum would be cleaner in theory, but it would change the signature of `report` and every implementation behind it, which is a much larger change than this calls for. Before relying on the names, I still need to confirm that `Reportable.WARNING` is exactly 4 and `Reportable.REPORT` is exactly 3. The whole point is that behaviour stays identical.

The mapping must be exact for each call. Every 4 becomes `WARNING` and every 3 becomes `REPORT`, and nothing is promoted or demoted while I am in there. That includes the license notice, which uses `super.landReport` rather than the bare field. The message strings, the early `return` and `return null` paths, and the `polyline3dH.size() < 3` check stay as they are. Any level other than 3 or 4 in these files would need its own named constant, so I should scan for stray literals rather than assume there are none. Each file also needs `Reportable` to be resolvable. It may already be imported or inherited through `WelraTroAction`, but that needs a look per file.

Beyond this file, the other visible-range and third-mesh actions get the same treatment in the same pass. There are probably further actions elsewhere in the project that still pass bare 3 or 4. It is worth a search for `report(` calls with numeric first arguments, so the convention ends up uniform instead of half-applied.

A test should pin down that the constants keep their numeric values, so existing report sinks and filters keep classifying messages the same way. It should also check that a representative warning path reports at `WARNING` and a settings echo reports at `REPORT`, using a recording `Reportable` stub. Good cases are an empty input LAS path on the warning side and the search-range line on the report side. Together these show the refactor changed readability only, not output.